The taxi booking screen's location listener no longer fits the ServiceTaxi activity. The activity is now an AppCompatActivity built on the standard Google Maps types (GoogleMap, Marker, Polyline) with public fields. The listener still goes through static ServiceTaxi getters and setters, unclearly named map classes and old database calls. It needs to work against the activity as it now stands, so the first GPS fix still does its job: it saves the position, sets the pickup point, looks up that point's address, places the pickup marker, resets the driver option and zooms the map.

Right now onLocationChanged passes every read and write through static helpers on ServiceTaxi: setCurrentLatitude, getMap, getDatabase, getStatus, setFromMarker, getWaitingLayout, setMode and the rest. It builds the pickup marker from types with unclear names such as c.c.a.a.i.b.e_2, filling in fields like d and n by hand. It moves the camera through equally opaque a(...) calls. ServiceTaxi now keeps map as a GoogleMap, fromMarker as a Marker and the coordinates, dh, locationManager and locationListener as public fields. Those accessor calls and opaque types no longer line up with the activity, so this listener has to follow it.

I'll read and write the activity's fields directly: currentLatitude, currentLongitude, fromLatitude, fromLongitude, map, fromMarker, dh, locationManager and locationListener. The status check becomes cntPendingCheck, and the mode reset writes driverMode, driverId and driverOptionEdit. The database helper is opened with openDatabase() and the pair is written with updateSettingsPair, which is the vocabulary ServiceRide's listener and the ServiceSend listener use as well. The panel check changes too: the old code showed the waiting layout unless searching, and the new code shows showDetailFromButton unless smallScreen. I shouldn't write a wrapper layer to keep the old static calls alive, because the activity exposes these members publicly and the sibling listeners already touch them directly. A second style would only spread.

For the map I'll use the public API: a MarkerOptions with position, an icon from BitmapDescriptorFactory.fromResource(R.mipmap.marker_from_small) and zIndex 1f, added through map.addMarker. The camera first does moveCamera with CameraUpdateFactory.newLatLngZoom at 12 and then animateCamera with zoomTo(14) over 1000 ms. That keeps the same zoom levels and duration, just spelled through named calls. The first-fix background work becomes taxi.new AddressTask().execute() instead of RouteTask(null). The pickup point is seeded here, so the next thing needed is its address, which matches the ServiceSend listener resolving the pickup address on its first fix.

The control flow stays as it is, along with its edge cases. Current coordinates are always stored, but without a map nothing is saved and updates are not removed, so a later fix tries again. The status is flipped to 1 before anything else in the first-fix block, so later fixes and the other tasks see the setup as done. A zero latitude or longitude skips the marker. The micro-degree string truncates toward zero through the int cast, so -8.6500009 becomes "-8650000". The whole body stays inside the catch-all, so a failure partway leaves earlier steps, such as status 1, in place. Updates are removed only when both locationManager and locationListener are non-null.

Alongside this, the ServiceRide listener gets the same treatment and the ServiceSend listener is new. I still need to look at whether other callers of the removed ServiceTaxi accessors exist elsewhere. I also need to check that AddressTask has a no-argument inner-class constructor and that DatabaseHelper really offers openDatabase and updateSettingsPair.

A test should pin down several cases. On a first fix with a map present, cntPendingCheck becomes 1, the from coordinates equal the fix, one marker is added with zIndex 1, the driver mode resets to 0 with an empty id and the first label, and the camera goes to zoom 12 and then animates to 14. Updates are removed afterward. A second fix must not re-run the setup block. With map null, nothing is written to the database and removeUpdates is never called. The stored strings should show the truncation behaviour for negative coordinates.